Some model classes, such as the flexible-date item, expose values only through Java-style getter functions or an `is`-prefixed flag. Callers want plain property access, for example `available` and `departureDateKey`, that reads and writes the same data. Existing callers and JSON mapping must keep working unchanged.

Today `FlexibleDateItem` keeps availability in `isAvailable: Int?` and computes the departure key only through `getDepartureDateKey()`. That function never returns null: a missing or unparsable key falls back to the current time. A plain Kotlin property named `departureDateKey` would compile to a JVM getter `getDepartureDateKey`, which clashes with the existing function. A property `available` with a setter would compile to `setAvailable`, which clashes with the setter Kotlin already generates for `isAvailable`. Renaming or removing the existing members would break current callers, so I keep them and give only the clashing accessor a different JVM name with `@JvmName`.

Both new properties are computed and have no backing field, so Gson sees no new field. `available` forwards nulls unchanged, and `departureDateKey` keeps the current-time fallback. Several other model classes get the same treatment. The callers of those classes probably still need a look. A test should check that setting `available` updates `isAvailable`, and that `departureDateKey` equals `getDepartureDateKey()`, including the fallback for a null key.